When the history screen's request returns 401 and the token refresh then fails at the network level, nothing visible happens: the error is only printed and the user stays on a screen that cannot load. The user should be told that something went wrong, have the stored token discarded, and be sent back to log in.

Today, when the history request comes back with 401, LoadHistoryCallback asks userApi.refreshToken for a new token and passes a HistoryRetryCallback. If that refresh call fails outright, HistoryRetryCallback's failure method a(call, t) only calls printStackTrace. The user gets no feedback and keeps a token that is probably no longer valid. A comment in LoadHistoryCallback even notes that HistoryRetryCallback only prints it. I could just show the standard warning, as the load failure paths now do. But when the refresh itself cannot complete, the session can't be recovered, so I clear USER_TOKEN and send the user to LogInPageActivity. The leaderboard's refresh callback gets the same handling.

The failure handler reaches everything through loadHistoryCallback.activity, so I need Intent, LogInPageActivity and R.string.edu_error / edu_standard_error imported. I show the dialog with showWarningDialog, remove the preference, start the login activity and finish the current one. I don't hide the progress dialog here because the activity is finishing anyway. A test should stub the history call to answer 401 and the refreshToken call to drop the connection. It should then wait for the activity to finish, check that the next started activity is LogInPageActivity, and check that USER_TOKEN is null.